The busi invoice issue service accepts a list of apply numbers but only ever issues an invoice for the first one. Whichever invoice type that first number has, the service returns straight after issuing it, and the later numbers are never even queried. For type "2" the entire request, carrying every apply number, is also passed to the Aisino issue service. Each apply number in the list should be issued in turn, with each issue call carrying only its own number. The first failed issue should stop processing and be returned to the caller.

Right now the method loops over the apply numbers and calls queryBillApplyInfo for each one. It then branches on invoiceType: "2" goes to buisSajtIssueInvoice and "1" goes to busiInvoiceIssueService.invoiceIssue. Both branches convert the response into FscBusiInvoiceIssueRspBO and return it on the spot. So the loop never gets past the first number whose type is "1" or "2", and every number after that is silently dropped. The success code "0000" with "成功" is only set after the loop. That means it is reached only when the list is empty or no number has one of those two types, and in that case it reports success even though nothing was issued.

The fix is to keep the response in rspBO and carry on looping. I return early only when respCode is not "0000". That gives the stop-on-first-failure behaviour the task asks for. A failure still reaches the caller as an ordinary response, just as it does today. Once the loop is done, I set the success code only when rspBO.getRespCode() is null. That covers the "nothing was issued" case without overwriting the last successful response. rspBO is probably created earlier in the method with no code set, and I should confirm that, because the null check depends on it.

For the type "2" branch, serializing the whole reqBO and mapping it straight into BuisSajtIssueInvoiceReqBO would send every listed number on each pass. With a loop, each invoice would then be issued several times over. So I parse the serialized request into a JSONObject and replace "applyNoList" with a one-element list holding the current applyNo. Then I convert it with toJavaObject. This keeps every other field exactly as the JSON mapping carried it before. I still need to check that "applyNoList" really is the serialized property name on both the incoming request and BuisSajtIssueInvoiceReqBO; if it is not, the override does nothing. I considered passing the whole list through once, but that does not work here. The branch is chosen per apply number from that number's own invoiceType, so the calls have to be made one number at a time.

The type "1" branch builds its request through separate conversion code. Whether that request also carries the full list, and so needs the same narrowing, still needs a look.

There are some edge cases. An empty list, or a list where no number has type "1" or "2", still ends with "0000"/"成功". A response whose respCode is null counts as a failure and is returned, because "0000".equals(null) is false. In a mixed list, numbers with other types are skipped and the final response is the last successful issue response. If a later number fails, invoices issued for earlier numbers stay issued, and the caller only sees the failing response, so its description should make clear which number failed.

A test should cover several cases. Two type "2" numbers should produce two buisSajtIssueInvoice calls, each with a single-element applyNoList. A failure on the first number should return that response and stop before the second number is queried. A list mixing "1" and "2" should reach both services. An empty list should still return "0000". When every issue succeeds, the method should return the last issue response rather than the generic success.